The chat partner used by the chat tests, a second signed-in user with its own XMPP client, is a nested helper inside the chat test steps class. Other test suites cannot use it. It should become a reusable testing utility so any test can drive the other side of a chat.

Right now ChatSteps defines a nested Partner class. It holds the partner's uid and name, opens its own XMPPConnection, listens for messages and handles uploads. Because of that, ChatSteps imports Smack, TVMClient, PostRequest, MD5 and the queue classes. The picture helper also draws a JPEG with BufferedImage and ImageIO. None of this is chat-step logic, and being package-private and nested, Partner is tied to this one package. I'm moving it into com.ixbevo.testing as a public SecondPhone class. Its constructor takes the uid, name, password and the user of this phone it writes to, instead of reading ChatSteps statics. I'm also delegating picture creation to a Host.picture helper.

ChatSteps.start, openChat and stored then take and return SecondPhone. Every test that declares a ChatSteps.Partner needs its type and import changed: the notification, background, voice, picture, activity and media folder tests. The behaviour should stay as it is. The existing chat tests, run unchanged in intent, are what pin that down.